When a course's features list from the backend contains a null entry, the course fails to load: its details and price don't open. A null feature should simply be skipped so the course still shows, keeping the rest of its features and its price.

Right now the skill-courses response adapter reads `_features` with `StringAdapter.list().nullable()`. The list as a whole may be null, but every entry is read as a non-null String. A null entry inside the list therefore fails the parse, and the whole course response fails with it. Packages are already handled leniently in the same adapter: `CoursePackageEnum_ResponseAdapter.nullable().list().nullable()` followed by `filterNotNull()`. I'll mirror that for features by reading entries through `NullableStringAdapter` and then dropping the nulls. That keeps the field's type as a nullable list of non-null strings for callers, which is better than changing the model to carry nulls.

An absent list stays null. The same pattern appears in the subscription-course, latest-courses and crash-course-detail adapters, so I'll fix those too. In the crash-course file `StringAdapter` is probably no longer used, so its import can go. A test should set a course's features to a real string plus a null and check that the details screen still shows the price.